When several methods share one options object, the `annotated` flag is fixed by whichever method is invoked first. A later call to a method with a different `@Cacheable` status reaches the delegate with the wrong flag. Each call's flag should match the method actually being invoked.

Right now `ProxyInvocationHandler` sets `options.annotated` only while it is still null, setting it to TRUE or FALSE depending on whether the invoked method has a `Cacheable` annotation. The options object is shared across calls, so the first call fixes the value and every later method inherits it. If an unannotated method runs first, a `@Cacheable` method later gets FALSE, and the reverse also happens. I want the null guard gone, so each invocation computes `annotated` from its own `method` before handing off to `delegateInvoker.invoke`.

Keeping the null check and resetting the field afterward would still leave a stale-value window, so I prefer plain per-call assignment. Because the object is shared, concurrent calls can still overwrite each other's value between assignment and use. That probably deserves a look, along with whether anything relied on the old first-call behaviour. A test should call an unannotated method and then a `@Cacheable` one through the same proxy, in both orders, and assert that the delegate sees the correct flag each time.